The play screens and presenters decide how to treat a certain kind of device by calling a helper named `isDeviceTypeA`. That name says nothing about what the device actually is. The device is a doorbell. Every branch keyed on it hides the split, PTZ and live buttons, locks the screen to landscape, routes streaming and talk through the RTSP controller, and changes back-button and cloud-playback behaviour. Readers have to rediscover that meaning again and again. The check should be named for the doorbell it identifies, consistently across the play activity, presenters, cloud fragment and door-call controller, with no change in behaviour.

Right now `PlayActivity` asks `CommonHelper.isDeviceTypeA(player.getCurrentDevice())` in several places. `updateOnlineState` uses it to skip the new-device online/offline handling. `setTalkEnabled` uses it to keep talk hidden, and the portrait control setup uses it to hide the split, split-land and PTZ buttons. In `onBackPressed` it lets back leave the activity even in landscape. The landscape control setup uses it to hide the split, PTZ and live buttons. `onResume` uses it to hide the landscape sound button, force orientation 0 and turn screen-on off. The stream-button selection uses it to follow RTSP stream type 2 instead of the main-stream flag. Together these describe a doorbell. The name "type A" carries none of that, and the comments keep saying "type-A devices" to explain it.

There is no functional bug here. The need is clarity. Other files already use a letter-named sibling, `isDeviceTypeE`, next to this check in `DevicePlayPresenter` and `VideoDoorCallController`. Keeping the letter scheme would match that, but a name that says what the device is makes conditions like the RTSP wake-before-talk path readable without digging. So the helper becomes `isDoorbell`, and every caller switches to it.

I considered keeping `isDeviceTypeA` as a deprecated alias that delegates to the new method. That would let callers migrate gradually. But the call sites are few and all inside the app, so a single consistent rename is cleaner. It also avoids two names for one concept lingering. The helper's own body, in `CommonHelper`, keeps whatever device-type test it does now; only its name changes. I still need to check that no other caller, such as settings screens or a list adapter, is missed. Those would fail to compile, which makes the rename hard to get wrong silently. `isDeviceTypeE` stays untouched. In `VideoDoorCallController` the inner wake-device check must use the new name too, so only doorbells are woken while type E goes straight to talk.

Each condition must keep its exact polarity. `updateOnlineState` and `setTalkEnabled` use the negated form. `onBackPressed` combines the check with `!isLandscape()` using an OR. The stream-button check is wrapped in an extra pair of parentheses. I swap only the method name and leave the surrounding logic alone. The comments in `PlayActivity` still say "type-A"; updating them to say doorbell would be tidy, though the code is what matters. The same mechanical swap applies in `PlayPresenter`, `PlayCloudFragment`, `DevicePlayPresenter` and `VideoDoorCallController`.

For testing, a unit test on `CommonHelper.isDoorbell` should cover a doorbell device, a non-doorbell device, and probably a null device, since `getCurrentDevice()` may return null in some flows. It should return the same results the old helper did. Beyond that, I would check on a doorbell that the play screen still locks to landscape, hides the split and PTZ buttons, and starts monitoring with stream type 3. On a regular camera, the split and PTZ controls should still appear and back in landscape should return to portrait.